The game screen's logic is full of bare literals that each carry a meaning: the separator characters that count as revealed from the start, the six-miss limit, the category numbers used in scoring, the hard-word multiplier, the joker penalty, the vibration length, the score highlight colour and the default screen density. The separator string alone appears three times, and the category numbers are repeated elsewhere in the app. This makes the rules hard to read and easy to break with a partial edit. The wanted outcome is that each of these values has one shared, named definition. Gameplay and scoring must not change at all.

The game fragment uses raw values for several related rules. When it builds the visible word, when it checks whether any real letter has been guessed, and inside the letter-press runnable, it tests characters against the literal " *-.,:". That is three copies that must stay in step. The round-over check compares mTryCount to 6 in two places. getPoints switches on category numbers 1, 5, 3, 6 and 8, multiplies by 1.25f for two of them, and multiplies by 0.75f when the joker was used. guesedWord vibrates for 1000. The score suffix is coloured with 0xFF00FF00, and the px-to-dp helper divides by 160f.

The problem is not a wrong result today. It is that these numbers encode game rules with no name, and the same facts exist in other classes too. MainActivity and NextWordLoader pick a random category with nextInt(9) + 1 when the category is 0. MainActivity groups categories by number for achievements, and StatisticsData sizes its per-category arrays with 9. If someone adds a separator character or renumbers a category in one spot, the other spots drift apart quietly. A constants class already exists in the project, since MainActivity reads the hang bitmap arrays from it, so that is the natural place for these values. I will replace the literals there rather than add local fields in each class, which would still leave duplicates across files.

For platform values I will use what Android already provides instead of inventing my own. Color.GREEN is exactly 0xFF00FF00, and DisplayMetrics.DENSITY_DEFAULT is 160. The division stays floating point because densityDpi is cast to float first.

There are a few traps. The category values are used as switch case labels, so they must be compile-time constants, meaning static final ints set directly from literals. The separator constant must hold exactly the same six characters, leading space included, or words with spaces would start showing underscores. The bonus and penalty should keep their float values 1.25f and 0.75f, so the Math.ceil results stay identical to today's. The joker ternary mixes this constant with the int 1, and that works for either float or double, but float keeps the arithmetic unchanged. The try limit must stay 6 so the sixth miss still ends the round. The "РЕКА", "ПЛАНИНА" and "МОРЕ" substrings in scoring stay as they are for now, because they are specific to a single category each.

Other classes change with this. MainActivity and NextWordLoader use the random-category and category-count constants. MainActivity's achievement grouping uses the named categories. StatisticsData sizes its arrays from the count, and the two custom text views take their font paths from constants. The comments there, such as "nextInt yields 0 to 8", still assume the count is 9, so the constant has to stay 9 unless those comments and the category numbering change along with it. The name COUTRIES is misspelled, but it should probably be kept as declared so the references compile.

A test should fix the behaviour rather than the names. getPoints should give ceil(length × 1.25) for categories 1 and 5. Categories 3, 6 and 8 should subtract their suffix length when the word contains it. Any other category should give the plain length, and every result should be reduced to 75% and rounded up when the joker was used. Words containing space, asterisk, hyphen, dot, comma or colon should show those characters from the start. The round should end exactly at the sixth miss. A simple check that the category count equals the length of the statistics arrays would also catch drift later.